Two problems on the device settings screen. First, saving an edit to one device also changes other saved playback entries that share its address, even when they use a different port, so a second device on that host gets renamed. Second, after a save is refused because the name already exists, pressing Cancel leaves the rejected text in the fields instead of restoring the device's saved values.

`SynHistoryList` copies the edited fields into every record in `StreamData.myPlaybacksRecList` whose `Address` equals the new address or whose `ShowName` equals the new name. Two devices on one host with different ports count as the same device, so editing one overwrites the other. I will require both address and port to match, and keep the name match as the other way in. A record whose name and address or port both changed still won't be matched, and I'll update the doc comment to say so. The edit-mode Cancel handler calls `setSettings()`, which refills the fields from the m* values. A refused save has already written the rejected input into those values, so Cancel shows what was just refused. Cancel has to reload from the saved device in `StreamData` first, through `readSettings()`, and then call `setSettings()`.

In the tests, I add a second playback record named "side" with `Port` set to "81". It is built like "front", so it probably has the same address. After "front" becomes "front door", entry 1 of Playbacks.xml must still be named "side". In the refused-save test, I click Cancel after the `SettingExistErro` error and check that the description field shows "yard" again, not "front".